When the "我的打卡" check-in list screen is recreated (rotation, config change, process restore), it ends up with a second copy of its list fragment stacked in the container. After recreation the screen should hold exactly one list fragment, just as on first open.

Right now DaKaListActivity2.onCreate always begins a transaction that adds HomeFragment.newInstance(1) into R.id.daka_list_view and commits it. On recreation the support fragment manager has already brought back the fragment that was there before. The unconditional add then puts a new instance on top of it, so the container holds two HomeFragments. The simplest fix is to run that transaction only when savedInstanceState is null and trust the restored fragment otherwise. Tagging it and looking it up would also work, but this activity never needs a reference to the fragment, so the null check is enough.

HomeActivity has the same restore problem with its tab fragments, and it does keep references. There I'm adding each tab with its class name as the tag and re-finding them in onCreate. The test should build DaKaListActivity2, recreate it, and assert exactly one HomeFragment in the fragment manager. It should also check that HomeActivity keeps one fragment per tab and keeps the selected tab after recreate.